Screens, services and activities reach their view binding and notifier through Java-style getter calls such as getBinding() and getNotifier(). Adapters wire click handlers through setter methods like setOnClick and setOnServerClick. In Kotlin this reads awkwardly and differs from file to file. The code should use Kotlin property syntax everywhere for the binding, the notifier and adapter click callbacks. Behaviour must stay exactly the same, so the UI code is consistent and easier to read.

In FamilyCarParkService init and each of the methods shown reach the binding through getBinding().apply { … }. That covers init, loadCars, the show and hide helpers for the control menu, and the "not available" container. The same getter style shows up in the other services: DonateMenuService, DonateSelectCaseService, FamilyStockService, FamilyExtensionService, GameClubStore, GameClubRate, DocumentController and ChooseServerActivity. The reason is that the base classes probably expose the binding and notifier only as getter functions. So the base classes need to expose them as Kotlin properties named binding and notifier, and every caller moves to those names. In this file that is just a rename from getBinding() to binding. The logic inside each apply block stays as it is: adapter setup, scrolling to position 0, clicking the first car only when the list isn't empty, and the rank checks.

Several callers declare a local val binding = getBinding(). Once the property exists, that local would shadow it, so I either write this.binding or drop the local, as ChooseServerActivity can. Adapters get the same treatment: setOnClick and setOnServerClick become assignable properties like onClick, onServerClick and onCaseClick. The animateClick parameter named onStart becomes onClick at those call sites, so its declaration needs a matching rename. A getter such as getCases() is used where callers previously read a cases property directly. None of this should change behaviour. The real check is that the whole project compiles against the new base-class and adapter signatures, with a quick look at one screen per base class to confirm it still renders.